Several composables build a layout node by hand and keep the composer's current composition-local map in a local variable. That variable is declared with an unclear project type, DraggableElementCompanionCanDrag1, instead of Compose's own composition-local map type. The goal is for these call sites to use the proper runtime type, so the node-building code reads clearly and stays consistent across files.

In areContentsTheSame, the row-building code reads the composite key hash and then the composer's current composition-local map through restartComposer._init_lambda3(). It stores that map as DraggableElementCompanionCanDrag1. After that it materializes the row modifier and gets the ComposeUiNode constructor. The name says nothing about what the value holds, and it differs from Compose's runtime type for the same concept. That is probably because the return type of _init_lambda3 is, or is being changed to, androidx.compose.runtime.CompositionLocalMap. I will check this before editing. If it no longer matches, the assignment will not compile.

The fix is to import CompositionLocalMap and declare localMap with that type. The order of calls stays exactly as written, because each one reads the composer's current position. I am not inferring the type with var, because I want the explicit declaration to document what the value holds.

The same pattern shows up in RequestPostBoxMessageRemove, ChatExitRow, ChatHeaderContent (three sites), CountriesTitleItemKt and other files, so they all need the same edit. A build check, plus confirming that the local map is still passed on to the node unchanged, is the test I need.